The frame resource classes are hard to read because their names say nothing. The small-frame list field is called list1. The lookup methods take a parameter called int1. Local variables are named id1, localException20 and localException30. There are also misspellings such as five_aray and ration. Anyone reading or changing the frame lookup has to work out what each name means, and it is easy to confuse the small-frame list with the large one. I want these names to say what they hold, with no change at all to which frames are returned or how they are scaled.

CreateFrameResourceId keeps two lists. One is list, which gets filled from the large frame resources of a plugin. The other is list1, which CreateIDSmallFromPlugin resets and then fills with identifiers named "small_frame" plus the index i. The loop starts at i of 1, runs while i is less than 20, and stops at the first identifier that comes back as 0. getFrames(int int1) switches on that code, calls one of the builders, sleeps 200 ms, and then returns either list or list1. Nothing in the names says that list1 is the small set, or that int1 is the code that picks the plugin and the frame size. The javadoc has to carry all of that on its own.

The aim is readability only. I am renaming list1 to smallList, which makes it read as the counterpart to list. I am renaming id1 to id, because it is the only id in scope. The parameter of getFrames becomes frameCode. Every catch variable, whether localException20 or localException30, becomes e. Each of those lives in its own catch block, so reusing e causes no clash. In the bitmap scaling helper, ration is a misspelling of ratio, so I am fixing that too. The arithmetic stays the same: height over width as floats, multiplied by width_new, then cast to int.

I could go further and collapse the repeated sleep-and-assign blocks into a helper, or drop the Thread.sleep calls. That would change behaviour, or at least timing. The comment warns that a call from the UI thread stalls it for 200 ms, so some callers probably depend on that timing. A pure rename keeps every path the same, so I am not doing either of those here. I am also leaving list alone. Renaming it would touch far more lines, and next to smallList it already reads well enough.

CreateSmallFrameResourceId has the same problems, so I am treating it the same way. Its getFrames parameter int1 becomes photoCount, since its javadoc already says the value is a photo count from 2 to 8. The five_aray field becomes five_array, and its own ration becomes ratio. Its javadoc currently names int1, so I am updating its javadoc to match the new parameter name. I am not touching the note about Arrays.asList returning fixed-size lists backed by the field arrays.

On edge cases: smallList is still a package-visible field, just like list1 was. Any other class in the package that reads list1 or five_aray directly would break. I still need to search the project for those names before renaming. Callers of getFrames pass arguments by position, so renaming the parameter cannot affect them. The getFrames methods still hand back the live field list, or an Arrays.asList view in the other class, rather than a copy. I am keeping that aliasing as it is, because changing it is outside the scope of a rename.

For tests, the useful thing to pin down is that the behaviour is identical. For a given code, getFrames should return the same frame sequence as before. A code outside the handled set should still give an empty list. The scaling helper should still produce the same new height for a bitmap that is narrower than width_new. In CreateSmallFrameResourceId, photo count 5 should still map to the five_array contents. A compile of the whole project will catch any references to the old names that the rename missed.